Image loading throughout the app goes through the in-house ImageLoader2 helper: team logos, staff avatars, news images and the profile avatar. Switch all of these to Glide, the standard image library. This is wanted so the app relies on a maintained loader rather than a custom one.

In this activity, bindTeam sets the title from team.getId() and the description from getDescription(). It then loads the logo with ImageLoader2.with(this).load(team.getName()).into(logoImage). The team's getName() holds the image source, the logo, so that value has to keep going to the loader unchanged. Glide offers the same with/load/into chain, so the swap is a direct replacement with no change to what is passed in. I replace the ImageLoader2 import with com.bumptech.glide.Glide and leave the other imports alone.

The same swap has to happen at every other ImageLoader2 call site: ImageListAdapter, CardListAdapter, ItemListAdapter, StaffDetailActivity, TodayActivity and both branches in ProfileActivity. The Glide dependency also has to be added to the build. Once no callers remain, ImageLoader2 itself can probably be removed, though that still needs a check. A quick test should confirm that the team detail screen still shows the logo built from team.getName().